The e/m identifier in Experiment is called `ramd`, and its getter is `getRamd()`. The name says nothing about what the value means: it picks which e/m value was drawn, from 1 to 7. Readers of Experiment, AppletForm and the tests have to guess this. The field and its getter should have a name that says they identify the chosen e/m value. Behaviour should not change.

Right now `calculateRandomEM` draws `nextInt(7)` and maps the cases 0 to 6 onto an `em` value. It also sets `ramd` to the case index plus one. `getRamd()` returns that number, and AppletForm uses it as a 1-based index into `PARTICLES` to fill in the particle name in the report. The only problem is the name. "ramd" reads like a stray abbreviation of "random", when the field is really an identifier for the e/m value. I'll rename it to `emId` and the getter to `getEMId()`, matching the existing `getEM()`. I'll keep it a public double, because AppletForm casts it with `(int)` and the test driver writes to the field directly. Changing the type or visibility would make this more than a rename.

Everything that refers to it has to change at the same time: the comment in `calculateRandomEM`, AppletForm's field, constructor parameter, javadoc and reset path, the call in MainApplet's init, the ProgramDriver setup that assigns `experiment.emId` and `form.emId`, and the ReportTest assertion. The existing report test already pins down the mapping from identifier to particle name. It should pass unchanged apart from the getter name, which shows the values 1 to 7 and the `PARTICLES` indexing still behave the same.